The coroutine helpers `launchCoroutine`, `runBlockingInContext` and `withCoroutineContext` are declared around a project-local `Closeable2` receiver instead of kotlinx's `CoroutineScope`. Callers cannot call `launchCoroutine` on an ordinary scope, and lambdas passed to these helpers don't get a standard `CoroutineScope` receiver. The helpers should accept and expose `CoroutineScope`, the same as the stock builders they forward to.

These helpers are thin forwards. `launchCoroutine` hands `context`, `start` and the block to `launch`. `runBlockingInContext` passes to `runBlocking`, and `withCoroutineContext` passes to `withContext`. All three type the receiver and block as `Closeable2`, while `launch`, `runBlocking` and `withContext` take `suspend CoroutineScope.() -> T` blocks. So the signatures don't match the functions they delegate to. Calling `launchCoroutine` also requires a `Closeable2` rather than any standard scope.

I could add adapters between the two types, but that keeps a parallel scope type alive for no benefit. Instead I am switching to kotlinx's `CoroutineScope` directly in these signatures and importing it. The same switch has to happen in the other places that carry `Closeable2`: the `BlockCoroutine` block parameter, `runInScope`, the `ReceivingChannel` supertype and its doc comment, and the separate `runBlockingInContext` implementation that checks `ContextInterceptor`. Any remaining callers that still name `Closeable2` need a look too. A test should show that `launchCoroutine` works on a plain `CoroutineScope`. It should also check that both `runBlockingInContext` and `withCoroutineContext` return the block's value and keep propagating exceptions.